The parcel constructor of AutoValue_DynamiteExtendedData decodes its three leading int fields through two different helpers in CommonHelpers, decodeDynamiteEnum and decodeIndexedEnum. These are really one zero-based wire encoding. It also refers to the organization info by a short type name that no longer matches the nested class. Both should line up with the shared enum decoding used by the other parcelable classes, so the class compiles and round-trips consistently.

Right now the Parcel constructor reads three ints and passes the first through CommonHelpers.decodeDynamiteEnum and the next two through CommonHelpers.decodeIndexedEnum. Then come a presence-flagged Long, three presence-flagged Strings, and a presence-flagged parcelable cast to OrganizationInfo. The same kind of zero-based int enum is being moved onto a single decoder in other classes. PeopleKitConfigImpl, for example, is switching its layout and display modes to IntEnumCodec.decode. Keeping two separately named helpers here for one encoding invites drift, so I'll route all three ints through IntEnumCodec.decode. I'm doing that rather than keeping a per-field helper, because the wire format for these fields is the same. I still need to confirm that the two old helpers really applied the same mapping. If decodeIndexedEnum ever shifted differently, the second and third fields would change meaning.

The organization type is the nested DynamiteExtendedData$OrganizationInfo, so both the cast in the parcel constructor and the field-wise constructor's parameter need that name. The field order and presence-byte handling stay the same. writeToParcel in this class probably needs a look, to make sure it still encodes the inverse of IntEnumCodec.decode. A test should write a DynamiteExtendedData with non-default values for all three int types, a null and a non-null organization, and then read it back. That pins down the enum decoding for each slot and the null handling.